The cloud restore screen doesn't build. Its two view fields carry a bare @BindView with no view id, so ButterKnife doesn't know which views to bind. It also calls the Drive helper on the settings activity through an old field name and old method names, and those no longer exist. The screen needs to compile again and work the same as before: list the Drive backups, delete one after a swipe and confirmation, reload the list, and sign out.

RestoreCloudDatabaseActivity has @BindView on ivDefListImg and recyclerView with no arguments. ButterKnife needs an id for each bound field. Other activities in the project are getting the same fix at the same time, each field paired with its layout id. For this screen the ids are probably R.id.iv_def_list_img and R.id.recycler_view, but I still need to check them against this activity's layout. Note that this screen's list is recycler_view, not rv_list like the other screens.

The Drive calls are the other problem. This class uses SettingsPreferenceActivity.backupManager with deleteFile, queryFiles and signOut. SettingsPreferenceActivity now exposes a static DriveBackupHelper named driveBackupHelper instead. The call sites keep chaining addOnSuccessListener and addOnCompleteListener, so the helper's methods have to return Tasks. I'll switch to deleteFileAsync, listFilesAsync and signOut, keep the existing listeners unchanged, and update the class Javadoc so it names the new field.

One edge case: driveBackupHelper is only assigned in SettingsPreferenceActivity's permission callback, under request codes 5 and 6. If this activity opens without passing through that path, the field is probably null. That is the same situation as today and is outside this change.

To verify, the module should compile. On a device, the backup list should load, a confirmed left swipe should delete the file and refresh the list, and the logout menu should sign out and run onLogoutComplete.